Calling setSource on a playback that is still starting is ignored: the old source keeps playing instead of the new one. Only an already playing playback restarts. Any active playback, starting or playing, should stop the old source and restart on the new one.

Right now setSource calls stop() and then play() when isActive is true. stop() does nothing in the starting state, so workState is never READY when play() runs and the restart is silently dropped. The current test even locks this in by expecting only STARTING then PLAYING after a source swap during startup. I want stop() to cover the starting state as well, so setSource needs no special handling of its own. The setSource comment and the stop() doc then need updating. A restart in the middle of startup should emit READY, then STARTING, then PLAYING.

The test should pin the full state sequence for both swaps: STARTING, READY, STARTING, PLAYING, then READY, STARTING, PLAYING. It should also check that the source link is cam/2 after the first swap and cam/3 after the second, and that the playback ends up playing.